The persistent actor slots that the scene keeps across stages, indexed by actor id, are filled with a type that is currently an empty class. It is not an actor at all. It has no stats, position, flags or held values. It cannot be put on a scene, and nothing about it can be written to or read back from a game archive. The game needs these slot actors to behave like any other scene actor and to carry their skills, states and conditions through saves. Older archives that lack conditions must still load.

Right now ActorEntry is an empty class. The scene code treats it as the element type of the global actor slots and casts the result of owner.createActor to it when it fills empty slots. That cast and any scene use of a slot as an Actor only make sense if ActorEntry is itself an Actor. So I am making it extend Actor, with a stats constructor that passes straight through. I am adding skills, states and conditions arrays of SLOT_COUNT length, since those are what set a persistent actor apart from a transient one.

For loading, I need a restore that takes the saved stats, states and conditions. Archives before version 2 have no conditions, so a null conditions array must leave the zero-filled default in place rather than replace it. Serialization comes in two pieces. The details piece holds x, y and state as ints, then the held values as a short count followed by shorts. The status piece holds the two flag words as ints. readDetails has to call clear() before re-adding values so that loading twice does not stack them. I still need to confirm that clear() empties the values list. Because the count is a short, a very large values list would not round-trip, which is probably acceptable. Buffs change stats in place through BattleUnit, so pausing and resuming have nothing to hold aside and stay empty.

Some record-id, load-type, reload, restore and refresh entry points that the save code expects are not supported for these slots yet. I would rather have them throw UnsupportedOperationException than silently do nothing. Tests should check that details and status survive a write-then-read round trip, that reading replaces held values rather than appending them, and that restore with null conditions keeps the default array.